The ship-package screen has several rough edges that show up in normal use. Tapping the size info icon before the package-size data has loaded crashes the app. A failed image upload fails silently, so the user doesn't know anything went wrong. A title or description made only of spaces passes validation. Picked photos can land in the wrong slot. A second submit attempt can start from a stale upload position. Submitting without a pickup or drop-off person chosen can crash. The screen should handle each of these cases gracefully, with no crashes and with clear feedback.

The ivInfo click handler loops over packageSizeInfoModel.getPackageSizeList() right away. That model is filled in by apiGetPackageSizeInfo, so if the user taps the icon before that response arrives, or if it never arrives, the model is probably still null and the loop throws. The simplest fix is to check for null at the top of that case and break out. An alternative would be disabling the icon until the data loads, but that spreads state across the screen for little gain. A silent no-op is acceptable here because the icon is only informational.

In the image upload callback, OnFailed only logs and resets uploadIndex to 0. The user sees nothing. I'll call showErrorSnackBar with the existing could_not_reach_server string, which matches how other errors on this screen are reported. Resetting the index stays as it is. I also want apiShipPackage to reset uploadIndex to 0 when it starts. Once uploads are done and the submit call begins, the counter should not carry over into a later submit attempt. Resetting at the start of the request is the one place I know runs after every successful upload pass.

Validation in isFirstPartValid only checks isEmpty() on etTitle and etDescription, so whitespace-only input gets through. apiShipPackage already sends the title trimmed, which means the server could receive an empty item_name. Adding trim() before isEmpty() closes that gap. I'm leaving the item price checks alone.

onPhotosReturned adds the returned path to imageUrl, then calls selectedFiles.set at selectedImgPosition, which is the slot the user tapped. imageUrl is append-only, so if the user taps a slot that doesn't match the next append index, the two lists drift apart. The compressed file ends up next to the wrong URL, and the later upload and image1/2/3 mapping suffer for it. I'll set selectedImgPosition to imageUrl.size() - 1 after the add, so both lists share one index, and update the doc comment to say so. I'll also compress before adding to imageUrl. Compression is what throws IOException, so if it fails, imageUrl doesn't end up with an entry that has no matching file. selectedFiles.set assumes the list already has that many slots. It is probably pre-sized for the fixed number of image slots, but that assumption needs a look, because more picks than slots would throw.

In apiShipPackage, pickUpUserId and dropOffUserId are compared with equalsIgnoreCase("") directly. If nobody was ever chosen and those fields start out null, that call crashes instead of showing the existing validation snackbars. Guarding with a null check sends the null case down the same path as empty, which is the intended message. Initializing the fields to "" would also work, but guarding at the point of use covers any code that later assigns null.

Tests should cover these cases. Tapping ivInfo with a null model must not crash. A whitespace-only title or description must show the matching validation message. After several picks, imageUrl.get(i) and selectedFiles.get(i) must refer to the same photo even if a later slot was tapped. A failed upload must show the snackbar, and uploadIndex must be 0 afterwards. Submitting with the "other" pickup or drop-off option and no user chosen must show the right message rather than crash.